The suspend-call continuation classes in app.rpc2, such as ResumeAIntContinuation for fetchList, still extend a local Continuation2 type. Their frames don't fit the standard Kotlin coroutine machinery that callers use. They should extend the standard Kotlin continuation base so they interoperate with real coroutines.

ResumeAIntContinuation holds the label and result of a suspended BonusChannelClient.fetchList call. When it is invoked again, it re-enters owner.fetchList(this). It currently extends Continuation2 from coroutines, and its constructor takes a Continuation2 completion that it passes to super. The sibling classes import Continuation2 from two different packages, coroutines and app.coroutines. That makes the local base look ad hoc. Whatever comes from the Kotlin runtime can't be threaded through these frames as a completion.

I'll switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The owner, result and label fields stay as they are, and so does the call back into fetchList. The same swap applies to every Resume* class in the package, including ResumeBIntContinuation. Constructor callers in BonusChannelClient and the other stubs probably need a look so they pass a compatible completion. A test should drive fetchList through a suspension and resume it, checking that the label and result survive and that the completion receives the final value.